When the app is cold-started by tapping a push notification, the user lands on the main screen instead of the content the notification pointed to. The push's target page, whether a news item, live stream, video or system message, should open after the splash screen.

SplashActivity starts MainActivity in three places. One is the countdown's onFinish. One is the skip tap, which cancels the countdown first. The third is the else branch that skips the splash wait. In every case it builds a bare Intent, so the "message" bundle that SplashActivity receives on a push cold start goes no further. MainActivity never learns which page was requested. I could route to the target page from SplashActivity directly, but the target needs MainActivity underneath it in the back stack. So I forward the bundle as the "message" extra on all three intents and let MainActivity pick the page after its normal init.

If no push started the app, getBundleExtra returns null. Putting a null Bundle extra is harmless, and MainActivity's null-safe let skips the routing. All three paths must forward the extra, or a skip tap would drop the push. A test should launch SplashActivity with a video push, then start MainActivity from the forwarded intent. It should check that VideoPlayActivity opens next with the right videoId.